The presenter method that starts signing a file is named `reload`, and its boolean parameter is called `isDirect` or `selected`. Neither name says what it does: begin signing and record whether annotations are included. Rename it so callers and readers can follow the sign flow.

Right now `reload(EntityBase, boolean)` on the presenter interface doesn't reload anything. It logs itself as "startSignWithAnnotation", stores the flag in `signWithAnnotation`, and the later `createSignatureFile` call reads that field. The fragment's `onSignClicked` passes true only when `isModified` reports unsaved changes. The mismatch comes only from the name. The log string already uses the intended name, and the parameter is called `selected` in the interface and `isDirect` in the implementation, so whoever reads the code has to guess. I'm renaming the method to `startSignWithAnnotation`, and the interface parameter to `withAnnotation` to match the log text. The behaviour stays exactly as it is.

I have to update the interface, the implementation, the two calls in `onSignClicked`, and the comments that point to "the last reload call" or "the second reload argument". Other implementations, mocks or callers of `reload` probably exist and need a project-wide search so the build still compiles. No new tests are needed. Any test should still check that the flag passed in reaches `createSignatureFile` unchanged.